The bottom base dialog's Cancel and OK buttons are two click handlers with the same body: each dismisses the dialog, then calls the optional listener. The copied code can drift apart when one is edited and the other is not. The buttons should share one implementation while keeping their current behaviour.

Right now BaseDialogCancelListener holds its own `listener` and `dialog` fields and an onClick that calls dialog.dismiss() and then, if the listener is not null, forwards the click to it. That is exactly what BaseDialogOkListener does. I want Cancel to reuse the OK logic, so I make Cancel extend BaseDialogOkListener and let its constructor just call super(listener, dialog). That means dropping `final` from BaseDialogOkListener. Another option is one shared class that both buttons use directly. Keeping the Cancel type as a thin subclass leaves every call site that builds it unchanged. I update the Cancel javadoc to say it does what the OK button does.

The order has to stay as it is: dismiss first, then the listener, and a null listener is still skipped. A test should check, for both buttons, that clicking dismisses the dialog and then calls the listener, and that a null listener causes no error. In the test code I also move the singleton reset out of RemoteMainActivityTest's setUp into a shared static resetStores(). LearnIrTest then calls it instead of keeping its own reflection loop.